The account manager provider cannot build an AccountManager2: it types both injected helpers as AccountHelper2, which does not match the helper type the manager and its helper provider use. The provider should hand both helpers to a working injected constructor so the notifications' account manager can be created.

Right now get() pulls the repository, task store, registry, failure logger, the Set instance and the coroutine scope from their providers, and types two values as AccountHelper2: the one from septenaryProvider and the one from AccountManagerHelperProvider's get(). It then calls an eight-argument AccountManager2 constructor. That only works if AccountManager2 takes those helpers and the helper provider returns the same type, so I am settling on one dedicated helper type for the two helpers. I am not reusing AccountHelper2, because it may mean something else elsewhere. That still needs a check before I change any other place that uses it.

The other pieces move with this. AccountManager2 gets an injected constructor that stores all eight values and makes its own Mutex, unlocked at the start. The helper provider's get() is declared to return the new helper type. In the provider, only the two helper casts change. The argument order, the discarded primaryProvider.provide() call and the Set cast all stay the same. A test should check that get() returns a manager with accountHelper taken from septenaryProvider, managerHelper from secondaryProvider, and the other fields in place, with the mutex unlocked.